Every backend-driven Robolectric test class repeats its own static setup that starts the stub server. Nothing lets answers that are still arriving when a test ends land while that test's app is still running. Late answers can then leak into the next test or be lost, which makes tests flaky. Give all these classes one shared setup and an end-of-test settle step.

Right now CatalogJobsTest, like StartTest, LoginTest, ScreensTest, AccountJobsTest, DiagnosisJobsTest, FarmJobsTest and MeetingJobsTest, has its own @BeforeClass server() method that calls AppRun.startServer(). The classes must start the server first because the app's Connection keeps the address it is built with. The copies are identical, and none of them drains pending responses after a test. A call that is still in flight when a test finishes therefore has nowhere to land.

I'll move this into an abstract base class. Its static @BeforeClass starts the server, and its @After calls AppRun.idle(300), so late answers arrive while the app still runs. Each test class then extends the base class and drops both its own server() method and the BeforeClass import. CatalogJobsTest keeps its @Before stubPhotos, which runs after the inherited setup. I'll also update the AppRun doc comment to say the server is started through the base class. The existing suites passing without cross-test interference is the check that matters here.